The downloads menu listener refers to the IO dispatcher and the bottom sheet dialog only through short, unclear names (`ke.d0_2.b`, `k8.h`), as other listeners do. That makes the code hard to read and maintain. These references should name the real library types, with behaviour left as it is.

In `DownloadsMenuClickListener`, the delete action copies `activity.adapter.selectedItems` into a list and launches `activity.deleteFiles(list)` on the scope returned by `com.bumptech.glide.d.n(activity)`. The dispatcher it passes is `ke.d0_2.b`. The sort branch builds its sheet with `k8.h(activity, R.style.BottomSheetDialogTheme)`. Going by how they are used, these are probably the IO dispatcher and Material's `BottomSheetDialog`. Nothing at the call site says so, though, so a reader has to guess. I plan to write `kotlinx.coroutines.Dispatchers.IO` and `com.google.android.material.bottomsheet.BottomSheetDialog` in full, the same way the sibling listeners and `ViewUtils` are being changed.

I leave `com.bumptech.glide.d.n` alone here. Renaming it is a separate step, and the other listeners keep it too. The copy-before-launch behaviour stays exactly the same. I still need to confirm that `ke.d0_2.b` really is the IO dispatcher and that `k8.h` has the same constructor. If either differs, the rename changes behaviour. A test should check that delete still removes exactly the items selected when the menu was tapped, and that the sort sheet opens with the right theme.